Pause-screen ads still fill their ad URL placeholders through the old global binding-context formatter, which the app is moving away from. The URL should be resolved through the app's current binding mechanism so that pause ads keep loading with correctly substituted values.

In `PauseScreenAds.load()`, the configured `pauseAdUrl` is templated by `BindingContexts.global.format(pauseAdUrl)`. If that returns null, the function returns early, so no pause ad is requested. The rest of the player code is being moved to newer core APIs, such as the config accessors and extension functions used in `OnAir`. This call is one of the remaining users of the old binding path, so I will switch it to `DefaultBindingElement.evaluate(pauseAdUrl)` and swap the import.

Calling `evaluate` directly, with no early return, assumes it always gives back a usable string. I still need to check that it returns a non-null value and how it handles placeholders it cannot resolve. Those cases used to skip the load; now they would request whatever string comes back. The reload logic that follows stays as it is, so pausing and resuming without display still keeps an ad that was loaded but not yet shown. A test should confirm that bound placeholders are substituted in the URL the loader receives.